Every keyboard test sets up the input method service by hand with the same three steps: create the service, bind it to an editor, build its input view. That repetition is error-prone and noisy. Tests should start a ready keyboard attached to an editor with one call.

Right now VoiceInputTest's setUp creates TypaImeService through Robolectric.setupService, passes it and a fresh EditText to ImeTestSupport.bind, and then calls onCreateInputView. The same sequence is copied into ClipboardPanelTest, TranslatePanelTest, SavedTextsPanelTest, TypaImeServiceTest, EmojiPanelTest, DateConverterViewTest, SmartBarTest, CursorPanelTest, FancyTextPanelTest, CalculatorPanelTest, and into nextKeyboard in SettingsPagesTest. The order matters, since binding comes before the input view is built. Any change to how a test keyboard is brought up would have to be made in every copy.

I am putting that sequence into ImeTestSupport, which already holds bind, as a single start method. It takes the editor and returns the service. setUp keeps making the EditText itself, because the tests use the editor afterwards. Each call site then shrinks to one assignment, and the Robolectric import is no longer used, so I drop it. Setup keeps the same order, so existing assertions should pass unchanged. The other test files that are not listed here probably need a look for the same pattern.